The update dialog's center-button mode does not work. When a caller sets a center button, no button shows the center text or reacts to a tap: the left and right buttons are only set up when no center text is given. Worse, the center button's listener and the right button's listener overwrite each other, so whichever was set last wins. I want a center-only update dialog to show a single button with the center text that runs the center listener, and to dismiss when no listener is given, the same as the other buttons.

Right now `setupView` sets the left and right buttons' text and click handlers only inside the branch where `centerButtonText` is empty. Nothing handles the case where center text is set, so the buttons keep whatever the layout gives them. Also, `withCenterButton` stores its listener in `rightButtonListener`. The doc comment already admits this: the call and a later `withRightButton` overwrite each other. These are two separate faults. The center text never reaches a view, and its listener has no field of its own.

I'm giving the dialog its own `centerButtonListener` field and having `withCenterButton` set that field instead, which also lets me drop the warning comment. For the display, I'll add an else branch to the existing check. It hides `leftButtonView` and reuses `rightButtonView` as the single button, setting its text to the center text and wiring it to the center listener. It falls back to `dismiss()` when that listener is null, matching the left and right buttons. I'm reusing the right button because this dialog appears to inflate only left and right button views. A separate center view, as the new SCDialog has, would need a layout change I'd rather not make here. The two-button path, with its default labels and dismiss fallback, stays as it is.

A test should open the update dialog with only a center button. It should check that the left button is gone and the right button shows the center text. A tap should run the center listener and leave the dialog showing. With no listener, a tap should dismiss it. It's also worth checking that setting both the center and right listeners no longer makes one replace the other.